The task queue classes and the event cache use one-letter or numbered names, such as `l`, `e`, `s`, `ssid2` and `eventType2`. These names make it hard to tell what is being compared or stored. Clearer names are wanted throughout, with no change in behaviour, so the sign-matching and event-matching logic is easy to review.

In RemoveLogTask the constructor takes `l` and `e` and assigns them to `logCache` and `entry`. Inside the loop, the sign read from each element of `contentArray` is held in `s` and compared against the target `sign`. When a match is found, the element is removed and the loop breaks. This logic is fine. The problem is only that `s` says nothing about what it holds. I'll name the constructor parameters after the fields and assign through `this.`. I'll rename `s` to `entrySign`. I'm not restructuring, because the empty-sign guard and the early break must stay exactly as they are.

The same pattern runs through EventCacheWriter, RemoveEventTask, CacheFlushTask, FlushTask and RetryTask, so they get the same constructor treatment. In EventCache, `eventType2` re-reads the same `event_type` as `eventType`. I'll drop it and compare against `eventType` directly, which behaves the same. The numbered item variables become `itemSsid`, `itemEventType`, `itemImei` and `itemOaid`. Existing tests should pass unchanged. A test pinning that only the first element with a matching non-empty sign is removed would be worthwhile.